The Instagram screen's tab-tinting listener is written against single-letter names (TabLayout.d, TabLayout.g, callbacks a, b and c, and a field called a), and nobody can tell which callback is which or what gets tinted. The listener should use the Material TabLayout API's readable names, so the selected and unselected tints are plain to read and the code builds against the library as it stands today.

Right now InstagramTabListener implements TabLayout.d and overrides three methods that take a TabLayout.g. One does nothing. The other two set a SRC_IN colour filter on tab.a, using white in b and colorAccent in c. By behaviour, c is the selected callback and b the unselected one, but the names do not say so. The activity has the same trouble: it extends j_2, checks the lifecycle through k_2 and f.b, and sets up tabs with g(0).a(...). That activity is being moved to AppCompatActivity and the readable TabLayout calls at the same time. So the listener has to change too, or it will no longer match the interface the activity uses.

I am mapping the listener to OnTabSelectedListener. The empty callback becomes onTabReselected, the white one becomes onTabUnselected, and the accent one becomes onTabSelected. The field access tab.a becomes tab.getIcon(). I am keeping the colours and the SRC_IN mode the same, so each tab state looks as it does today. One edge case: getIcon() can return null if a tab has no icon. All three tabs get icons in setup before the initial tints, so I am leaving that as is. A test should select tab 1 and check that its icon picks up the accent filter while tab 0 goes back to white.